The data-binding classes compare variable ids against raw integers: 3 for viewmodel, 2 for item, 1 for currency. They also notify changes with those numbers. Any renumbering of binding ids would break them without warning. The classes should refer to the named binding ids, so they stay correct when ids change.

In DialogLogoutBindingImpl, setVariable checks whether variableId equals 3 before casting to LogoutViewModel. setViewmodel then calls notifyPropertyChanged(3). That 3 only means "viewmodel" by convention. The ids come from the app's BR class, and they are probably assigned by name order. So adding a new binding variable could shift them, and this class would quietly accept the wrong variable or ignore the right one. The fix is to import com.braririx.melkar.exchange.BR and use BR.viewmodel in both places. I prefer this over keeping the literal with a comment, because a comment, like those in sibling classes, does nothing to keep the number and its meaning together.

The same swap is needed across the other binding impls: BR.item, BR.currency and BR.viewmodel. Where a StateFlow change handler compares fieldId with 0, that becomes BR._all. A test should set the viewmodel through setVariable(BR.viewmodel, …) and expect true. It should also expect false for an unrelated id.